The flamethrower does not behave like the other guns. It sits apart from the shared gun behaviour, so it gets no firing particle the way the machine gun gets its big casing. Its flame particles also animate through their sprite frames as they age. Each shot should instead push out a flame stream with a puff effect, and each flame particle should keep one random sprite frame for its whole life.

The machine gun is built from GunItem and passes a particle type, CASING_BIG, as its last argument. The flamethrower uses its own FlameThrowerItem with only gun(), the ammo supplier (blaze powder) and the three numbers 50, 2 and 40. So it probably duplicates the ammo and cooldown handling and has no way to emit a per-shot particle. Rather than grow that separate class, I make the flamethrower an anonymous subclass of AbstractGunItem. I keep the same ammo supplier and the same 50, 2, 40 values, add a flame-puff particle type, and override fire to spawn a FlameJetEntity owned by the player. Everything else then comes from the shared base. That needs imports for FlameJetEntity, Player and Level. FlameThrowerItem probably becomes dead code and needs a look for other references before it goes.

ModParticle currently stores its SpriteSet and calls setSpriteFromAge both in the constructor and on every tick, so every particle type built on it cycles frames. For a puff I want variety, not animation. So pickSprite runs once in the constructor, the stored field goes, and so does the tick override. This touches every ModParticle user, so the casing particles need a check that a random fixed frame still suits them. A test should confirm that firing spends blaze powder, spawns a FlameJetEntity owned by the shooter and shows the puff, and that particle sprites stay fixed after spawn.